The address tag renderer no longer matches the renderer base classes. It extends the single-type base as if it still took a data type and a holder type, but it creates its own LocationTagViewHolder. It should build against the base that accepts a custom holder, so the address tag list keeps rendering and handling tag taps.

Today AddressTagVR extends BaseViewRenderer<AddressTagField, LocationTagViewHolder> and builds its own LocationTagViewHolder in createViewHolder. Judging by LocationSnippetInputType3VR, BaseViewRenderer now takes only the data type and is tied to BaseTypedViewRenderer holders. The renderer with both a data type and a holder type is ViewRenderer. So this class names the wrong base. I could move it onto the typed-holder base instead. I don't, because LocationTagViewHolder is its own binding-based holder and the interaction and lifecycleOwner wiring depends on it.

The fix is to swap the import and the supertype to ViewRenderer and keep the same type arguments and the AddressTagField::class.java argument. The override signatures should carry over as they are, though the bind overrides further down still need a look. The same swap applies to AddressTagItemVR, and ItemResInfoBarButtonRenderer also moves to ViewRenderer but with different holder type arguments; both use custom binding holders. Other callers of BaseViewRenderer probably need checking too. At minimum the module has to compile. A check should also confirm that address tags still render and that selecting a tag still reaches TagInteraction.